The avatar-loading code in ContactLogAdapter and the other list adapters wraps Glide calls in raw RequestBuilder casts, or assigns them to throwaway RequestBuilder variables. This is hard to read and produces raw-type warnings. It should be a plain fluent Glide chain that loads the same image with the same placeholder and cropping.

Right now ContactLogAdapter loads the contact photo with Glide.with(context).load(contact URI).placeholder(R.drawable.default_contact).centerCrop().into(holder.photoView). The chain is wrapped in two nested casts to the raw RequestBuilder type, one after placeholder and one after centerCrop. Glide's builder methods already return a typed RequestBuilder, so the casts add nothing except unchecked raw-type usage and a RequestBuilder import that exists only for them. I'll drop the casts and the import and leave the call a straight chain. Behaviour should not change: same URI, same placeholder, centerCrop, same target view.

The same pattern appears in GroupedCallLogAdapter, both CallLogAdapter classes, SearchResultAdapter and ContactsPdtActivity. Some of those use temporary _glideRequest or drawableRequestBuilder locals rather than casts, and I'll inline those as well. ContactsPdtActivity also loses its unused Drawable import. A compile without raw-type warnings, plus a quick check that avatars and placeholders still render in each list, is enough verification.